The forum screen still relies on the old cacheo layer for its refresh interval, its comments and its banner. It also uses the older helper names on the shared base screen and on the forum thread. The rest of the app has moved to the newer data session and ad handling. The forum screen should do the same: read its refresh interval and comments from the current data source, show its banner the way other screens do, and start and stop its refresh thread cleanly.

Today the forum activity builds a ThreadForum from FinderObjectFromF1Data.getFacadeStatic().getRefreshForum(). It looks up the content layout through InterfazGraficaAHeredar.getInterfazGraficaAHeredarActual(). For the banner it creates a ViewPublisher and adds its view by hand inside a try/catch. To stop the thread it calls killMe(). The thread, the base class and CreateForum now use new names: getCurrentInstance, WorkerThread's stopThread, and SessionHelper. The forum data comes from SessionHelper.getForum(), and the interval comes from SessionHelper.getDataSource().getForumRefreshInterval(). This screen is one of the remaining callers of the old names, so it has to follow.

One detail matters. The ThreadForum constructor now takes seconds and multiplies by 1000 itself. I have to pass the raw interval from the data source and must not pre-convert it. It still needs a look whether getForumRefreshInterval() really returns seconds. I replace the hand-built banner with AdFallbackManager.getInstance().loadBanner(this, findViewById(R.id.LinearLayoutBannerPublicity), true). That keeps ad behaviour the same across screens and avoids a separate publisher here. killThreads keeps its null check and now calls stopThread(). The menu can now show a forum button when the data source says the forum is enabled, which is probably how this screen gets reached. A test should check that the thread starts with the configured interval in milliseconds, that leaving the screen stops the thread and clears the reference, and that the banner container receives an ad.